The list adapter's subscription logging calls an oddly named logger class, `c`, with single-letter methods like `c.b` and `c.c`. It is hard to read, and it is unclear what level each call logs at. These calls should go through the regular `Logger` API at debug level, matching the rest of the codebase as it moves over. The adapter's data handling must not change.

In `ListViewModelAdapter`, subscribing to the view model's event logs once with `c.c`. The `observeForever` observer then logs the incoming data with `c.b`. It posts to the main handler, which drops nulls, logs again with `c.b`, and calls `onDataChanged`. The import is `com.orhanobut.logger.c`, and its one-letter members say nothing about intent. I cannot tell from the names whether `c.b` and `c.c` log at the same level. Other callers use the same alias, in `ErrorConsumer`, `HeaderInterceptor`, `StatisticsReporter`, `NetErrorHandler`, `AppConfigCreator` and the audio reporter. All of them should switch together so the alias can go.

I'll import `com.orhanobut.logger.Logger` and make all three calls `Logger.d`, keeping the messages exactly as they are. The duplicate log before and after the post can stay, since it is not what this change is about. I'll leave `observeForever`, the main-handler post and the null check untouched.

A test should check that a non-null value still reaches `onDataChanged` on the main thread and that a null value does not. The project should then build with no references to the alias left, which still needs a look across the rest of the code.